The event long-press dialog's binding class is built on project-local helpers for finding views and handling clicks, rather than on ButterKnife's own finder and click listener. It also has no way to release what it binds. After the dialog goes away, the dialog still holds its view fields and the clickable rows keep their listeners. Both keep the dialog and its views reachable longer than they should be. The binding should follow the standard ButterKnife binding shape, and it should give callers a working `unbind()` that clears everything it set up.

Today the constructor takes a `ViewBindingUtils.ViewFinder`. It fills `copyField` and `transferField` through `findRequiredViewAs`. It looks up `cancelEvent` once, casts it into the target's field, and keeps it as the click view. It also looks up five rows that exist only for clicks: `freeMove`, `copyEvent`, `copyEventMultiple`, `transferEvent` and `deleteEvent`. Each click view gets an anonymous `ViewBindingUtils.ViewClickHandler` whose `doClick` forwards to the matching method on the target. The class keeps `target` and the six views in private fields and imports `Unbinder`, but nothing ever clears them. Once bound, the target's fields stay set and every listener stays attached.

The fix has two parts. The first is to swap the local helpers for ButterKnife's `Finder` and `DebouncingOnClickListener`. `Finder` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` uses the same abstract `doClick(View)` hook, so the anonymous listeners keep their bodies and only the type they extend changes. The required-view descriptions like "field 'copyField'" stay as they are, so error messages on a missing id read the same. I could keep wrapping the local helpers and just add teardown. But that would leave this dialog off the standard pattern while its sibling bindings move to `Finder`, so I am moving this one too.

The second part is an `unbind()` override. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is already null. That makes a second call fail loudly instead of hitting null views. It then nulls the three target fields: `copyField`, `transferField` and `cancelEvent`. Next it calls `setOnClickListener(null)` on each of the six stored views and nulls each reference. Last, it sets `this.target` to null. Clearing the listeners matters because each anonymous listener captures `target`. Setting them to null is what actually breaks the chain from the views back to the dialog. The field names in `unbind` have to match the constructor exactly. That includes `cancelEvent`, which is both a target field and a listener view, so it is cleared in both places. The five click-only rows have no target field and are cleared only on the binding side.

Edge cases. Inside `unbind`, the local `target` shadows the field on purpose, and the field is nulled only at the end. The constructor's listeners capture the constructor parameter `target`, which is effectively final, so the anonymous classes still compile after the type change. Order matters less than completeness. Every view assigned in the constructor must be cleared, or the leak survives through that one listener.

Other work. The other dialog bindings get the same treatment: `DeleteAccountUserDialogBinding`, `ExportToExcelDialogBinding`, `ClientsDialogBinding` and `SendMessageDialogBinding`. Anything that builds these bindings with a `ViewBindingUtils.ViewFinder` needs a look, because the constructors will expect a `Finder`. The dialog code should also be checked so it keeps the returned `Unbinder` and calls `unbind()` when its view is torn down. If no binding still uses `ViewBindingUtils` afterwards, that helper can probably go, but I need to confirm nothing else references it.

A test should bind against a view holding all eight ids. It should check that clicking each row calls the right target method with the clicked view. After `unbind()`, it should check that `copyField`, `transferField` and `cancelEvent` are null and the views no longer carry click listeners. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A check that rapid double clicks fire the handler only once would also confirm the debouncing listener is in place.